The color picker view carries redundant arithmetic in two spots: the drawing offset multiplies density by one, and the hue loop subtracts zero from the index. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Right now computeDrawingOffset returns 1.5 times the largest of indicatorRadius, borderWidth and density * 1. The hue array builder fills 361 entries, walking i down from the last index to 0, and sets hsv[0] to i - 0 before converting with Color.HSVToColor. Multiplying by one and subtracting zero do nothing. They are leftover noise that makes a reader wonder whether a scale factor or offset was meant to be there. I drop both so the expressions say what they do. The comment next to the offset, with density 2, radius 10 and border 4 giving 1.5 * 10 = 15 px, still holds as written.

The results are the same: the offset value and every entry in the color array keep their values. Assigning the int i straight into the float hue slot widens it just as before. A test should pin the offset for a sample density, such as 15 px in the case the comment describes. It should also check that the first array entry has hue 360 and the last has hue 0, so nothing shifts.